When a test host sends a key, both the down and the up event go to whichever window was on top before the key was pressed. If the key down opens a popup or dialog, the key up still goes to the old window. The new popup never sees the release, so tests of keys that open menus or popups act differently than on a device. Each half of the key press should go to the window that is on top and focused at that moment, as the real input dispatcher does.

Right now `key` looks up the last view in `WindowManagerGlobal`'s window list once. If that view has no window focus, it gives it focus through the Robolectric `ShadowViewRootImpl.callWindowFocusChanged`. Then it dispatches the ACTION_DOWN and ACTION_UP events back to back into that same `ViewRootImpl`, and only calls `settle()` after both. The trouble is that a key down can add a window, for example a popup menu or a dialog. In that case the up event goes to a window that is no longer in front, and it goes there before the main looper has run whatever the down queued. So the new window isn't even attached yet when the up is sent.

I'll move the "find the top window and make sure it has focus" logic into a private static helper and call it separately for the down and the up. Between the two, I'll idle the main looper so the down's effects are processed. That means posted work runs and a popup gets added to the window list before the up looks for its target. I'm also replacing the shadow call with `ViewRootImpl.windowFocusChanged(true)` followed by an idle. That goes through the framework's own focus path, which probably posts its handling, so the idle is needed for `hasWindowFocus` to be true before dispatch. It also removes the dependency on `Shadow` and `ShadowViewRootImpl`, whose imports go away; I add an import of `ViewRootImpl` because it is the helper's return type.

Edge cases: a dialog dismissed by the down should hand focus back to the window beneath, and the per-event lookup covers that too. If no new window appears, both events still go to the same root as before. A test should press a key that opens a popup and check that the popup receives the key up. It should also check that a key after dismissing a dialog reaches the underlying window.